ReservationMapFragment is injected through a Dagger subcomponent that has no modules of its own. The fragment therefore can't get screen-specific dependencies, such as its presenter or the car-class loading pieces, from Dagger. Those bindings should be scoped to this fragment's injector, the same way the other activities and fragments now get their per-screen modules.

Right now the ReservationMapFragmentSubcomponent is a bare @Subcomponent. The only binding it contributes is the AndroidInjector.Factory, keyed by ReservationMapFragment.class in the map. Anything the fragment asks for beyond what the parent graph provides has nowhere to come from. The fix is to attach ReservationMapFragmentModule and its nested ReservationMapFragmentCarClassLoaderModule to the subcomponent and import the module. This class mirrors what @ContributesAndroidInjector produces. So in FragmentInjector, injectReservationMapFragment has to list exactly the same two modules, while the other screens' injectors list only their own single module, or none. If the annotation and this subcomponent declare different module sets, the graph the fragment sees depends on which one is used.

Edge cases: the nested car-class loader module must be listed explicitly unless the outer module includes it. Its bindings also must not clash with bindings already in the parent graph. A build through the annotation processor plus a test that injects the fragment should confirm that the fragment's fields are filled.